The start test checks the home screen's visible labels, but its expected text stops after "Позвонить в справочную". It leaves out the settings and "about" entries that the screen now reports. The check should match the full home screen so that it catches changes to those entries too.

The start test opens the app and expects OptionsFragment with Pavlodar active and Astana inactive. It then compares texts(home.getView()) against one exact string with five entries, ending at the call-the-help-desk line. The texts now collected also include "Настройки" and "О приложении", so that comparison no longer matches. The likely cause is that the text collection now picks up labels of controls it used to skip, probably icon-style buttons. The HomeJobsTest dialog check now also starts with "Закрыть", which fits that idea. I still need to confirm what the helper reads before I rely on it.

I will keep the exact full-string equality and not switch to a "contains" check. The exact string fixes the order, with settings and then about after the call entry, and it would also catch any extra or missing label. The active/inactive tag checks and the database assertions that follow stay as they are. The test should pin the complete seven-entry, newline-terminated text of the home view.